The application class configures its logger, Dagger component, and loading-page layout through calls with short, opaque names such as `f_2.b`, `.a(...)`, and `.f(...)`. Several of these names are reused for different purposes. Nobody can tell which log call is debug output, which builder step supplies the module, or what each loading-page setting controls. The code probably also fails to build against the published logger, Dagger, and LoadingLayout APIs. Every call should use the libraries' real, readable API, while keeping the same texts, images, colours, sizes, and the silent log level.

The application class logs through `f_2.b(...)` in the push registration callbacks and the X5 `onViewInitFinished` callback. It sets up logging with `f_2.a(getPackageName()).a(c.e.a.e_2.NONE)`. It builds the component with `DaggerAppComponent.builder().a(new AppModule(instance)).a()`. It configures `LoadingLayout.getConfig()` through a chain of one-letter setters. These names tell a reader nothing, and they probably do not match what the logger, Dagger, and LoadingLayout libraries actually expose. Other classes have the same problem, including `CountryInfo`, the adapters, `TokenInterceptor`, and `BaseSubceriber`, so I am moving them all together to the real APIs.

The mapping is direct. `f_2.b(String)` is a debug log, so it becomes `Logger.d`. `f_2.a(tag)` becomes `Logger.init(tag)`, and the level call becomes `.logLevel(LogLevel.NONE)`. The imports change to `com.orhanobut.logger.Logger` and `LogLevel`. The two Dagger builder steps become `appModule(...)` and `build()`.

I could wrap these calls in a project-local helper to hide the library. That would only add another layer over names that should simply be the library's own, so I call the libraries directly.

The LoadingLayout chain is the part that needs care, because the one-letter names are overloaded by argument type. `b("出错啦~请稍后重试！")` sets the error text, but `b(R.color.text_color)` sets the colour for all tip text. `c` with the no-network string is that text, while `c(14)` is the tip text size. `d(R.mipmap.ic_empty)` is the empty image, while `d("重 试")` is the reload button text. `a("暂无数据")` is the empty text, while `a(80, 40)` is the reload button width and height. The rest map as follows: `f` to the loading page layout, `e` to the error image, `g` to the no-network image, `j(14)` to the reload button text size, and `i` to the reload button text colour.

If I mix up any of these, the code may still compile while a colour lands where a size should go. So I am keeping every literal and resource exactly as it is and checking each overload by its argument type. The log level stays `NONE`, so the `Logger.d` calls still produce no output. The device-id handling in the push callbacks remains the same.

For verification, the whole project must compile against the real libraries. A check should then confirm that the LoadingLayout config holds the expected layout, texts, images, colour, sizes of 14, and the 80 by 40 button. It should also confirm that `getComponent()` still returns a working `AppComponent`.